The search methods in MaintainJDBSearchManager can hide the real failure. If anything goes wrong before the prepared statement is created, for example when the connection or prepareStatement call throws, the cleanup code then throws a NullPointerException. That exception replaces the original SQLException, so callers and logs get a meaningless error instead of the database problem. Every search method should let the real SQLException reach the caller unchanged.

Each search method in this class declares `ps` before its try block and closes it in `finally` with a bare `ps.close()`. The catch blocks only rethrow the SQLException. That is fine once the statement exists. If the exception comes from preparing the statement, though, `ps` is still null. The `finally` block then raises a NullPointerException, which replaces the SQLException in flight. The caller gets an NPE with no SQL state. The same pattern is repeated in nine places, and all of them need the same fix.

I'm guarding each close with a null check rather than rewriting the methods to use try-with-resources. Try-with-resources is what I'm using for the smaller statement helpers elsewhere. Here, the null guard keeps each method's structure intact and changes nothing on the success path, because a non-null statement is still closed exactly as before. A close that itself throws still masks the original error. That is a smaller edge case and I'm leaving it as it is. I'm also not touching how these methods obtain or release their connections; that still needs a look separately.

A test should use a fake connection whose prepareStatement throws an SQLException. It should check that the search method surfaces that same SQLException, not a NullPointerException. A second test should confirm that on normal execution the prepared statement's close is still called.